The charred forest tree decorators (trunk, leaf and fruit) produce a steady stream of compiler and IDE warnings. Each builds its decorator type from a raw, untyped constructor call, and the vine and fruit placement code is full of casts to BlockState or BlockPos on values that already have those types. The noise hides warnings that matter and makes the files harder to read. All three decorators should compile cleanly on these points while keeping the same codecs and registration, and placing exactly the same blocks in the same orientations.

Right now CharredForestTrunkDecorator creates its DECORATOR_TYPE with a raw `new TreeDecoratorType(CODEC)` and assigns it to a `TreeDecoratorType<?>` field. The javac and IDE checks flag this as a raw type and an unchecked call. The placement code around the trunk tests the four horizontal neighbours and, with `m_188503_(3) > 0`, asks `m_226059_` whether each spot is free. When it is, it places `Blocks.f_50016_.m_49966_()`, rotated by `oriented`, and casts that default state to BlockState first. Inside `oriented`, each rotated result of `m_6843_` is cast to BlockState again before it goes into `state`.

Those casts are probably left over from untyped code. The receiving variables and parameters are already BlockState, and the expressions most likely already return BlockState, so the casts add nothing. The raw constructor call means the type parameter is never inferred, which is where the unchecked warning comes from.

For the decorator type I'll use the diamond form, `new TreeDecoratorType<>(CODEC)`, and let inference do the work. An explicit type argument would also work, but it repeats what CODEC's type already says, and I'd have to write it differently in each class. In the trunk class CODEC is `Codec<CharredForestTrunkDecorator>`, so that is what gets inferred. The leaf class is a small edge case. Its CODEC is declared as `Codec<LeaveVineDecorator>` even though the factory builds the subclass, so the diamond infers LeaveVineDecorator. That is the same type the raw call effectively produced, and since the field is still `TreeDecoratorType<?>`, the registration code sees nothing new. For the casts I'll simply drop them rather than bring in a typed local variable, because the expressions already have the right type and dropping them is the smallest change that stays correct. I'm not touching anything else: the random rolls, the order of the four directions, the `m_226059_` check and the switch in `oriented` all stay as they are.

The same pattern appears in CharredForestLeaveDecorator and CharredForestFruitDecorator, so I'll fix those in the same pass. Both have the raw decorator type constructor and the cast-heavy `oriented` helper. The leaf decorator also has the casts in `addVine`, and the fruit decorator has one on the placement call. The fruit decorator also casts `list.get(0)` to BlockPos. That list comes from `m_226068_()` and is already typed `List<BlockPos>`, so that cast goes too.

Because nothing here changes behaviour, a test should pin down that it really is unchanged. For a fixed random seed and tree, each decorator should place blocks at the same positions with the same rotated states as before. The registration handlers should still register all three decorator types under their existing names. A clean compile with no raw-type or redundant-cast warnings in these three files is the other thing to check.